The Robolectric tests each carry their own copies of the same helpers: reading the "SZS_PREF" shared preferences, storing a capturer before launch, reading a view's text or visibility, and opening the next started screen. LaunchTest and UserJobsTest duplicate this setup. Test setup should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now LaunchTest has its own private prefs() that fetches the "SZS_PREF" preferences from RuntimeEnvironment. To simulate an existing capturer, it writes SZS_USER_ID "1" by hand. UserJobsTest repeats this with its own prefs() and a storeKeeper(name, email), plus private text, visibility and open helpers. AppRun already drives the app screen by screen, so it is the natural home for this shared state and these look-ups. I'm moving prefs, text, visibility, open and a storeCapturer into AppRun instead of making yet another test base class. AppRun's start and next will go through a shared setup that returns the ActivityController, and open will expose that controller so tests can still drive onResume.

In LaunchTest this means a static import of AppRun.prefs, which the no-capturer test probably still uses. The capturer test calls AppRun.storeCapturer() before launch. The Context, SharedPreferences and RuntimeEnvironment imports go away. One thing I need to check is that storeCapturer stores at least the user id the splash looks for, and the name and email that UserJobsTest's settings assertions expect. The existing behaviour still has to hold: sign-up opens with no capturer, and the main menu opens once one is stored.